The results and regimen tests open MainActivity as if the sign-in sequence has just finished. Today they only start the local server, so the app lacks the state it would have at that point: the remote configuration and the synced products and translations. Those tests need a startup that matches the real sign-in path, so that they exercise realistic data.

AppHost.start() sets up the hosted app. Among other things, it creates each declared content provider through Robolectric. The J12 and J14 tests (and J9 through J14's openRegimen) still call only LocalServer.startOnce() before building MainActivity with LOGIN_SEQUENCE_JUST_DONE. In the real app that intent comes after the splash has run. By then the splash has fetched the remote configuration, including the recommendation logic URL, and synced products and translations into AppDatabase. Without that step the screens probably render from an empty or partial database. I want a helper in AppHost that calls start(), launches MainActivity as the splash, waits until it is finishing, and then waits until productDAO().getAll() is non-empty and translationDAO().get("welcome.title") is non-null. Waiting only for the finish is probably not enough, because the sync may still be running.

The callers switch to the new helper and declare throws Exception. J13 moves from LocalServer.startOnce() to AppHost.start(). With real synced data the eyes bar shows 57, because 0.58 * 100 truncates. The skin summary list also needs its own wait before it is read.